The profile's collections area has no working works and media tabs. Opening cyzs://profileworkcollect should list the stylist works the user has liked, each with its author's name. Opening cyzs://profilemediacollect should list the media the user has collected. Users need to get back to what they saved.

The profile job tests already cover the article collection, checking that an article id appears in an adapter's items. The works and media collections still need their screens behind the cyzs://profileworkcollect and cyzs://profilemediacollect links. I will probably have to register those links, add the screens, and bind them to whatever list methods the server offers for liked works and collected media. Which method names and row fields those are still needs a look. The works rows must show the stylist's name as well as the work itself, so the author field has to be read out of each item and rendered.

For the test I will seed real state through the api helper as the signed-in user. I call stylist.praise for work 2 with type 1, and media.collect for media 13. Then I close the screens, open each link, and check the visible text. I assert on shown text rather than on adapter internals because the requirement is about what the user sees. Showing the author "衣橱小铺" on the works tab is exactly the behaviour I want to pin down. The media tab should show the title "小个子牛仔裤指南". Closing screens between the two links keeps the first tab's text from leaking into the second check.